The dialog click handlers keep their not-yet-created AlertDialog in a Kotlin compiler-internal reference class, and some use a separate `jvm.ObjectRef` copy. The holder type should be one shared, project-owned type used everywhere, so that these listeners stop relying on a Kotlin internal class.

Right now RefClickRouter holds a `kotlin.jvm.internal.Ref.ObjectRef<AlertDialog>`. In onClick's default branch it reads `holder.element` and dismisses the dialog if the field is non-null. The holder is empty when the listener is created and gets filled before show(), so the null check has to stay for any click that might arrive before that. The trouble is that this type belongs to the Kotlin runtime's internals. The file-option listeners use another look-alike, `jvm.ObjectRef`, so the same idea now exists in two incompatible types.

I'll switch the field and the constructor parameter to the project's `refs.ModelHolder<AlertDialog>` and read `holder.value`. The dismiss logic stays as it is. I could instead have pointed everything at `jvm.ObjectRef`, but the other listeners and the routers are moving to ModelHolder, so that's the common type to use. Every call site that builds this router, or casts `data` to a holder in the dispatchers, has to pass a ModelHolder too. Otherwise the casts fail at runtime. A test should check two cases: a click with an empty holder does nothing, and a click after the holder is filled dismisses the dialog.